ScratchStatusRequest no longer fits the reworked NetworkFetchRequest. The base class is no longer generic and no longer takes the trailing null argument, so this class fails to compile. It needs to build again and keep posting to the same misspelled path.

Today ScratchStatusRequest extends NetworkFetchRequest with one type argument, ReferScratchResponse. Most of the Kotlin calls used two type arguments, which was already inconsistent. Its constructor forwards the path, params, clazz, five booleans and a final null. NetworkFetchRequest is losing its type parameters and that last constructor slot. Most of the Kotlin callers are moving to a plain NetworkFetchRequest with named request, responseType, isPost and isShowLog arguments, so this Java subclass has to follow. I drop the type argument and the trailing null. I keep the path string exactly as written, because the class comment says the server expects that spelling. The five booleans stay as they are: true, false, false, false, false.

Because the booleans are positional in Java, I still need to check that their order matches the new constructor's parameter order. Mixing up isPost with a logging flag would be silent. The clazz parameter stays typed as Class<ReferScratchResponse>. Even so, the base class now loses compile-time response typing, so the code that consumes the response probably needs a look for casts. A test should check that the request still posts the given params to "customer/Refferal/changeScratchStausForRefferalId" and that the reply parses into ReferScratchResponse.